The Plinko machine's client and server code repeats bare literals such as 3 for the bet slots and 11 for the marquee bulbs across the render state, renderer, menu, screen and block entity. Each of these sizes should have one authoritative source. That way a change to slot or bulb counts cannot leave arrays and loops out of step and cause index errors or silent truncation.

PlinkoRenderState sizes its bulbs array as a literal 11. Its per-slot arrays (items, iconSprites, counts, blockIcons and landed) are literal 3s. The lamps and pockets arrays already use PlinkoGame.PIN_COUNT and PlinkoGame.POCKETS. The renderer loops over these same arrays with its own 11, 3 and 9, and the menu and screen repeat 3 for the bet slots. Nothing ties these numbers together. If any of them changes, some arrays and loops will disagree and either throw or drop entries.

I'll size bulbs from PlinkoLights.BULBS and the five slot arrays from PlinkoBlockEntity.SLOTS, following the existing PIN_COUNT and POCKETS pattern. Defining the size locally in the state class would not help, because the renderer, PlinkoRenderGeometry, PlinkoMenu and PlinkoScreen also need it. The constants belong to the lights and the block entity that own those concepts. The same sweep replaces the chute coordinates, the 256 path count and the fade length with their named constants. Every loop that writes into these arrays has to switch to the same constant.

The Javadoc still says "11 marquee bulbs" and "Three entries each". That is accurate for now but will go stale if the counts change, so it still needs a look. A test should check that each array's length equals its constant, that the bulbs array matches PlinkoRenderGeometry.BULBS at half its length, and that rendering output is unchanged.